MyScrollView still logs through the project's own Logger, while the rest of the view code is moving to the shared mmutils Logger. When touch handling throws, only the exception message gets logged and the stack trace is lost, which makes these failures hard to diagnose.

Right now MyScrollView wraps super.onInterceptTouchEvent and super.onTouchEvent in try/catch for IllegalArgumentException. On a catch it calls Logger.error with a message that includes e.getMessage(), and it sets touchFailed. The Logger it imports is com.belvilio.effectX.util.Logger. The other views (AbsoluteLayoutForClick, MyHorizontalScrollView and others) are switching to com.belvilio.mmutils.Logger, so this class has to follow, or it will depend on the old utility. I'm probably going to drop that old utility later.

The shared Logger has logError, which takes a message and the Throwable. PlaybackRunnable already uses it that way. I'll pass e as well, so the trace gets logged and the message alone doesn't have to carry the diagnosis. The swallow-and-flag behaviour stays as it is: the catch still sets touchFailed and still returns the default result. A test could feed a touch stream that makes super throw IllegalArgumentException, then check that no exception gets out and touchFailed becomes true.